The login passcode popup misbehaves in a few ways. A code with spaces, "&", "#" or Chinese characters is sent as typed and can reach the server garbled. A response with no "data" value can crash the check. When the request fails or errors, nothing happens and the user gets no feedback. The lookup should send any typed code intact and always tell the user the result.

Right now the verification request glues etDecreeCode straight onto the getUser query string after "code=". Any reserved or non-ASCII character can split or truncate the parameter, so the server may look up the wrong code. I'll pass the value through Uri.encode, which percent-encodes it. I prefer it to URLEncoder.encode because it needs no charset or checked exception, and it writes spaces as %20 instead of "+". The success check calls get("data").toString(), which probably throws a NullPointerException when "data" is absent or null. Using getString("data") returns null in that case, and TextUtils.isEmpty already treats null as empty. So a missing value shows "该口令不存在" and the popup stays open, like an empty string does.

onFailure and onError are empty, so a network or server failure looks like nothing happened. Both will toast "口令校验失败，请重试". Tests should cover three things: a code with spaces, "&" and Chinese arrives on the server unchanged; a null or missing "data" shows the not-found toast without crashing; and a failed request shows the retry toast.